The lunar date picker in LunarCalendarFragment builds its TimePickerBuilder into a local variable called `pick`. The name is vague: it reads like a verb or like the finished picker, yet the object is the builder, and the built result goes into `timePicker`. The Kotlin IndexFragment sets up the same lunar picker under another unclear name. Give the builder variable a clear name that says it is a builder, and use the same name in both screens, so the two setups are easy to compare and maintain. The picker's behaviour and appearance must not change.

Today the fragment makes a `com.bigkoo.pickerview.builder.TimePickerBuilder` and stores it in a local named `pick`. It hands in an `OnTimeSelectListener` that passes the chosen date on to `loadAlmanac`. It then sets the date and range, a custom layout (`pickerview_custom_lunar`), colours, the year/month/day type, cyclic scrolling, no centre label, non-dialog mode and the divider colour. Last, it calls `build()` and keeps the result in the `timePicker` field. The only problem is the name. `pick` does not say it is a builder, and it sits close to `timePicker`, which is the built view. Someone reading it quickly could mix the two up.

I am renaming the local to `pickerBuilder`. The Kotlin IndexFragment builds the same lunar picker with the same kind of call chain, so I am giving its local the same name there too. With matching names, the two copies can be read side by side. I thought about folding the setup into one shared helper, but the two differ. The Java one calls `isCenterLabel(false)` and uses `getActivity().getResources()`. The Kotlin one uses `resources` and the `com.cs.calculate.R` ids. The callbacks also do different work. Merging them would be a real refactor with its own risk, so a plain rename is the right size for this.

This is local in scope, so nothing outside the method refers to the old name. I still need to change every use in the method, including the `build()` call that fills `timePicker`, so the code compiles. The anonymous inner classes (the time-select listener and the `CustomListener` for the layout) use `timePicker` and their own views, not the builder. That means they are not affected. The `timePicker` field, the date bounds and all the builder settings stay the same in both files.

There is no change in behaviour to test. The check is that the project builds and the lunar picker looks and acts as before in both screens. It should open on the set date and stay inside the same range. It should keep the same colours and cyclic wheels, and picking a date should still load the almanac for that day.